The model classes compare their fields for equality through a project-local helper, and they do not even agree on which one: this class calls `ObjectUtils2.equal`, while others call `ObjectUtils2.areEqual`. That makes the equality code harder to read and review, and it ties every model to a homegrown utility.

All of them should use one standard null-safe equality check, the one the Kotlin runtime provides. The behaviour of `equals` must not change. Two objects with the same field values, including nulls and lists with equal contents, must still compare equal. Any difference in a single field must still make them unequal.

Today `Application2.equals` walks the fields in a fixed order and returns false at the first mismatch. Each reference field goes through `ObjectUtils2.equal`: id, name, authorId, createdAt, updatedAt, mode, myPermissions, the driver fields, readMe, readMeAgent, status, team, teamId and url. The one primitive field, `isDefault`, is compared directly with `!=`. That split is correct and should stay as it is.

The problem is inconsistency, not a wrong result. Related classes such as `ProjectFile`, `Deployment` and `ProjectSerializer` call `ObjectUtils2.areEqual`, while this class calls `ObjectUtils2.equal`. The obvious fix the code suggests is to rename the calls here to `areEqual` and stop there. I would rather move every model onto `kotlin.jvm.internal.Intrinsics.areEqual`. It is the stock null-safe comparison from the Kotlin runtime, so the models stop depending on a local helper whose name has already drifted. I still need to confirm that the Kotlin runtime is a declared dependency of this module, not just something that happens to be on the classpath. I also need to check whether anything else still uses `ObjectUtils2` before anyone considers removing it.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to the left operand's `equals`. I need to check that `ObjectUtils2.equal` behaves the same way, including which side's `equals` it calls. If it differs, the swap would quietly change behaviour.

Lists such as `myPermissions` keep comparing by element equality, because that comes from the list's own `equals`, not from the helper. The early-return structure and the field order stay unchanged, so the first differing field still decides the result. The only other change in this file is the new import.

The same swap applies across the other model and serializer classes in this batch. In `ProjectSerializer` it sits inside the "write unless default" checks against the empty string. There, a null string is unequal to "" and so still gets written, and I want to be sure that matches the current helper too.

A test should cover these cases:
- two `Application2` instances with all fields equal, with every nullable field null on both sides;
- one field null on only one side;
- `myPermissions` as equal contents held in different list instances;
- a difference in each individual field, including `isDefault`, returning false.